In the show-settings coroutine, the step that resets the details scroll view to the top is hidden behind `UiTask`. That is a shared catch-all class, so a reader cannot tell what the posted work does. The behaviour should stay the same, but the scroll-to-top logic should be readable where it is used.

Right now `ShowSettingsCoroutine` posts `new UiTask(scrollView)` to the `detailsScroll` view. The only clue to what it does is that it gets the scroll view. `UiTask` seems to be a general class that picks its behaviour from whatever it is given. The same class drives hiding banners, fading out the time bar, paging in `ContentAdapter` and removing the draw listener. I'm replacing each use with an inline lambda so the intent is clear at each call site. Here that means posting a runnable that calls `scrollTo(0, 0)` only when `getScrollY()` is not 0, which keeps the skip when the view is already at the top.

The task must still be posted and not run inline, because the existing comment says it runs later from the view's message queue. Once every use is gone, the `app.transport.UiTask` imports go away in each file. The `UploadDependencies` doc comment that mentions it also needs rewording. Whether `UiTask` itself can be deleted still needs a look. A test should check that opening settings leaves `detailsScroll` at a scroll position of 0 after the looper has run.